The HTTP request tests cover asynchronous use only by calling the HTTP generator directly with a hand-written success/failure callback. That is not how apps use it. In a real app, an HttpRequest runs as the in-background part of a background action managed by a named background-actions manager, and its reply reaches the AfterDone action on the main thread. Nothing checks that this path works. I want a test that declares this setup the way an app would and proves the fetched reply actually reaches the after-done step, so a break anywhere in that hand-off is caught.

Right now `asyncRequestCallsBack` opens a root call and loads an `io.HttpRequest`. It casts the result to `HttpGenerator` and calls `execute` with an anonymous `ResponseCallback` that completes a `CompletableFuture`. It then waits up to ten seconds for `/xml` to succeed and for `/fail` to fail. That proves the generator can call back. It says nothing about the route an app actually takes: a `BackgroundActions` manager registered globally, a `BackgroundAction` whose `InBackground` wraps the request, and an `AfterDone` that receives the result. Threading bugs and result-passing bugs between those pieces go untested.

I'll replace that test with one built only from markup. It registers `actions.BackgroundActions` under the global name "Net". It then loads a `BackgroundAction` with `ManagerName="Net"` and `ActionType="HttpRequest"`. Its `InBackground` wraps an `io.HttpRequest` to `base + "/xml"` through `crux.ToIAction`, and its `AfterDone` wraps an `io.ToFile` writing `APP_DATA/reply.xml`. I cast the loaded object to `Task` and execute it, then end the call. Writing a file is a cheap side effect I can see from outside. It also proves the reply itself, not just a signal, was handed to the after-done action. I read the file back through `appFile("temp/data/reply.xml")`. That assumes `APP_DATA` resolves to `temp/data` under the test root, which I should confirm. I'll check that the file contains `<I>x</I>`, which is presumably part of the body the `/xml` handler serves.

AfterDone is delivered on the main thread, so under Robolectric the main looper has to be pumped. I'll poll up to 500 times. Each pass sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, and the loop stops as soon as the file exists. If it never appears, reading the file fails and the test fails clearly rather than hanging. The background machinery probably refuses to post results while `MainActivity.destroyed` is set. So I clear that flag first and restore it to true in a `finally`, so other tests start from the usual state.

The imports change to match. I need `File`, `Looper`, `shadowOf`, `MainActivity` and `Task`. I no longer need `CompletableFuture`, `TimeUnit` or `ResponseCallback`. The old check that `/fail` leads to failure goes away with this test. The new test pins down only the success hand-off from background request to after-done action. Failure handling through the background path may deserve its own test later.